The helper in talreVik that turns a View into a list of click views is called ClickViews(), which reads like a constructor rather than an extension function. The GDT initializer is called initClickViews, although it initialises the GDT SDK. Both names mislead readers. Rename them so they say what they do, without changing behaviour.

In CSJBiddingNativeAd, registerView gets its creative click views from a lookup inside target. It finds the call-to-action view by extraInfo.calltoActionViewId and calls the talreVik extension ClickViews() on it, falling back to emptyList() when the lookup returns null. The capitalised name suggests a type, so I am renaming the extension to toClickViews() to follow the usual Kotlin conversion style. The GDT ad classes call ClickViews.initClickViews(context, GDT_APP_ID), which probably just sets up the GDT SDK, so initGdtSdk is the clearer name for it. Adding aliases would keep both names around, and I prefer a clean rename.

Only the names change. The null fallback and the GMViewBinder setup stay as they are. The definitions in talreVik need renaming, and I still need to search for any other caller of either old name. A compile check is enough to pin the change down, plus a quick test that toClickViews on the call-to-action view returns the same list it did before.